Tab pages built on the shared tab-page base class only load their data when they resume. A page whose view is made but not yet resumed, such as one prepared off screen, shows no data until it resumes. Pages should load as soon as their view exists, and still on every return.

Today TaskManageFragment does its loading only in onResume. There it checks refreshTriggered or !shouldPreventReload(), clears refreshTriggered and calls fetchData(). So a page whose view is made but whose lifecycle does not reach resumed has nothing to show. That probably covers pages held at a capped lifecycle by a pager, or a view rebuilt while the page stays off screen. I want the same gated fetch to run from onViewCreated as well. I move the check into one private helper that both callbacks call, so the refresh rule lives in a single place and is not copied. The class doc also needs updating to say loading happens when the view is made, not only on resume.

The edge case is the normal first show: onViewCreated and then onResume both run. The first call clears refreshTriggered. Whether the second call fetches again then depends only on shouldPreventReload() in each subclass, and I still need to look at how subclasses implement it. A test should pin down three things. fetchData runs once the view is created, even without a resume. A pending refresh is used up by whichever call comes first. A page that prevents reloads still fetches when a refresh is triggered.